The About screen should show only the app's version. Today it also shows a web site, a service phone number, an introduction and a copyright line. Tapping the site opens the browser and tapping the phone opens the dialer. None of these entries are wanted on this screen any more. The screen should still open normally, show the version, and do nothing when its name is tapped.

Right now `AboutActivity` holds fields for the version, website, phone, introduction and copyright views. Its shared `onClick` switches on the view id: `tv_website` opens an `ACTION_VIEW` intent built from the website text, and `tv_phone` calls `SysConfigUtils.callServer`. The view binding class finds all of these views as required and sets debouncing listeners on the site and phone views. So I can't just delete the fields from the activity. The binding would still assign them and would still look up ids that will probably leave the layout, so it has to drop those lookups and their matching cleanup in `unbind` too. The layout itself still needs a look.

`tv_name` is still bound to `onClick`, with no field behind it. I keep `onClick` as an empty method rather than also pulling out that binding, and I note that a tap lands there and does nothing. With the branches gone, the `Uri` and `SysConfigUtils` imports go. A test should check that the screen opens and shows the version text, and that tapping the name starts no activity.